When adding a receipt address, choosing a region that has only two levels leaves the region label unchanged, so the region looks unselected and the address cannot be saved. When editing an address, a two-level pick keeps the old third-level id and title. Every pick should replace the previous region completely and appear in the label.

The region-pick handler splits the result into abbrIds and abbrNames. It always assigns area_id_0/1 and area_title_0/1. It assigns area_id_2 and area_title_2 only when there are three entries. The label tv_region is updated only when area_id_2 is non-null. On a new address a two-level pick leaves area_id_2 null, so the label never changes and save stays blocked. On an edited address area_id_2 still holds the old value. The label then updates, but stale third-level data goes along with the new region.

I'll clear area_id_2 and area_title_2 whenever the pick has fewer than three levels, and set tv_region from area_name every time. Gating the label on some other field would still tie it to the third level. area_name is built from the names just picked, so it is the right text for the label.

The save check probably looks at the label or at area_id_2. That check, and whatever sends area_id_2 to the server, still need a look to confirm that a null third level is accepted.

Tests should cover three cases: a two-level pick on a new address shows the label and lets the user save; a two-level pick while editing clears the third-level id and title; a three-level pick still sets all three.